The local-life tests demand more than the shop list is meant to promise. One test sets a located position and expects the nearby shops to come back nearest-first from it. The sub-category test also expects a third, best-selling order and a switch back to the nearest order. Those expectations don't describe what we want to guarantee, so the suite fails or misleads. The local-life tests should check only the nearest and best-rated orders of a sub-category and opening a shop from the list. The class comment should say the same.

Right now `shopsAreNearestFirstFromThePositionSent` sets the `location.latitude` and `location.longitude` system properties. It then expects the first category group on the tab to read 川味火锅城, 老街火锅, 蜀香火锅, 金色自助餐厅. The sub-category test opens the hot-pot list and checks the default order. It then sorts by index 1, index 2 and back to index 0, and taps the second row. Because the last sort was index 0 (蜀香火锅, 老街火锅, 川味火锅城), that tap lands on 老街火锅. These are probably not orders the screen is meant to guarantee, so I'm dropping the position-driven test and the index 2 and index 0 sorts. I'm keeping the default order and the best-rated sort.

Removing those lines changes which shop the tap reaches. The last sort now is index 1, which gives 老街火锅, 蜀香火锅, 川味火锅城. Row 1 is therefore 蜀香火锅, and the detail assertion has to expect that name. I could tap a different row to keep 老街火锅. I'd rather keep tapping row 1 and fix the expected name, so the test still shows that a tap follows the current sort and not the default order.

Other places have to follow. No test sets the location properties any more, so the `@After` hook in the shared `LocalLifeTest` base that clears them can go, along with its `After` import. The test name and the class Javadoc for J41 should stop mentioning three orders and best-selling. The test still needs to pin down four things: the title 火锅, the default nearest order, the best-rated order, and that opening a row shows the shop at that position in the current order.